Across the app, Toast calls pass their duration as bare 0 or 1, and intents set their flags with raw hex values such as 0x10000000. Anyone reading the code has to recall what those numbers mean. Replace them with the framework's named constants so the intent is clear and easier to review and maintain. The behaviour users see must not change.

In LockScreenFallbackTask, the exception path has three Toast.makeText calls for str_lock_error_active_again. All three pass the literal 1 as the duration. The Intent that opens com.android.settings.DeviceAdminSettings gets setFlags(0x10000000). A nearby call in the same block already uses Toast.LENGTH_SHORT, so the file mixes the two styles. The value 1 is Toast.LENGTH_LONG and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because startActivity is called from a service context. Using the named constants keeps every value the same and makes the meaning clear without a comment. I could define local constants instead, but the framework already provides these, so I use its names.

Other classes have the same pattern and need the same treatment: the WeChat entry activity, the Weibo listeners, the share handler, the shop comment screens and the version toast runnable. In those, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the 268435456 flag becomes FLAG_ACTIVITY_NEW_TASK. Because the underlying values are equal, there are no edge cases. Behaviour tests should pass unchanged. At most a grep check for leftover numeric durations is worthwhile.